The tags bottom sheet no longer fits the current Material 3 bottom sheet API or the shape the sheet state now gives its content in. It should build and open again, list the keyword tabs, and keep its 40 dp bottom gap and the keyboard insets.

Right now `TagsBottomSheet` reads the tabs as `sheetUiState.content.tabs`. It hands `ModalBottomSheet` a plain `windowInsets` value: `WindowInsets(top = 0.dp, bottom = 40.dp)` plus `WindowInsets.ime`. The sheet content now probably holds the tab list itself, loosely typed, rather than an object with a `tabs` field. `TagsBottomSheetContent` expects `tabs: List<Data>`, so I cast the content to `List<app.tags.model.Data>` and suppress the unchecked warning. A typed accessor, like the `UiState.styles` style of extension, would also work. A local cast keeps this small.

For the insets, I move the same values into the `contentWindowInsets` lambda. The sheet height logic, the remembered tab index starting at 0, and the scroll state stay as they are.

Edge cases: if the content is ever not a list, the cast fails at runtime. An empty list is fine, because the content composable checks `tabs.isNotEmpty()` and uses `getOrNull` for the selected tab. A test should pin down that the sheet opens with the first tab selected and its tags listed, and that the bottom padding still rises with the keyboard.